When a seller opens a sell listing that review has refused, its details screen gives no refused-specific state. It does not show why review failed and gives no direct way to re-list. The details screen should show the rejection reason and offer a re-shelf action that opens the sell form again. Without these, the seller cannot fix and resubmit the listing.

The sold-listings test already covers an earlier details state. It checks that the bottom-right button reads "重新上架" and that it opens TradeSellActivity. TradeAccountDetailsActivity probably has no layout or binding yet for a listing whose review failed. For such an entry, which in the fixture data is probably the "剑影江湖" row, I want a dedicated bottom section, cl_bottom_03. It should contain a tv_fail_reason text view filled from the record's failure reason, plus a btn_reshelf button. I'm choosing a separate section over reusing btn_bottom_right so the reason and the action sit together and the existing states stay untouched.

Beyond the activity, the layout needs the new views, and the fixture data probably needs a refused record with the reason "截图不清晰，请重新上传". The visibility logic must keep cl_bottom_03 hidden for the other statuses. The test should pin down three things: the section is VISIBLE, the reason text matches exactly, and clicking re-shelf starts TradeSellActivity.